On the habit screen, each habit's sign count is every check-in ever stored for that habit, whatever the period. A daily habit signed twice yesterday therefore shows as already done today, and weekly and monthly habits carry last week's or last month's check-ins forward. As a result the "今日 x/n" and "本周 x/n" progress is wrong. Users can also be blocked from checking in when they should be able to. The count should cover only the current period: today for daily habits, this week starting Monday for weekly ones, and this calendar month for monthly ones.

Right now the three list builders in HabitHelper split the server habits by day type: 1 is daily, 2 is weekly and 3 is monthly. For each kept habit they call HabitSignRepository.loadByHabitId and set signNum to the size of the whole list. No date range is applied, so the count only ever grows, and the progress text treats old check-ins as current ones. That is the cause of the bug.

I want the same filtering in all three places, so I'll put it in one static helper that takes the habit id and a Calendar field. I use DATE for a day, WEEK_OF_YEAR for a week and MONTH for a month. I can't trust Calendar's own first-day-of-week setting, because it depends on locale. So for the week I step back ((DAY_OF_WEEK + 5) % 7) days, which lands on Monday: Monday (2) gives 0, and Sunday (1) goes back six days. For the month I set DAY_OF_MONTH to 1. Then I zero the hour, minute, second and millisecond. Sign dates are stored in seconds; elsewhere the sign count activity multiplies by 1000 to format them. So I compare each record against the start time in millis divided by 1000, and count those at or after it. Loading the records and filtering in memory keeps the repository untouched. A ranged query would be tidier, but the per-habit lists are small.

Edge cases are checks exactly at local midnight, which count as the new period; Sunday, which belongs to the week that began the previous Monday; and the first of the month. Habits of other day types are still dropped from each list, as before.

A test should save a daily habit with two check-ins from yesterday and expect "今日 0/2". It should also save a weekly habit with a check-in seven days ago and expect "本周 0/1". Tapping the daily row should then succeed with "打卡成功", which shows that stale check-ins no longer block a new one.